In CsjTransform.init(), the local InitConfig is named with a leading underscore (_config), and the logger lambda's message parameter is called s1. Neither name fits the project's naming conventions or says what it holds. Rename them to clear, conventional names without changing any behaviour.

Right now init() builds an InitConfig from GameDef.SDK_APP_ID and GameDef.SDK_APP_NAME and stores it in a local called _config. It sets the URI config to 0, installs a logger that forwards to Log.e with the tag "active", and turns on play, AB and auto-start. Then it passes the config to AppLog.init with SdkInitApp._ins. The underscore prefix reads like a field marker even though this is a local variable. The lambda parameter s1 gives no hint that it is the log message. So I'm renaming the local to config and the parameter to msg.

This is purely a rename inside one method, and _config has no uses outside it. The setter calls, their arguments, their order, and the log tag all stay exactly the same. I'm leaving SdkInitApp._ins alone because it belongs to another class, and renaming it would ripple beyond this file. There is nothing new to test. The build only needs to compile, and SDK init should behave as it does today.